The agreement screen's code asserts its view binding is non-null with `!!` on every access, and the request's parameter map has a vague name. The code should read cleanly and idiomatically, with no change in what the screen loads or how it behaves.

In onCreate the binding is inflated and passed to setContentView before anything else touches it. After that come startRequest and the back-button listener. Yet every use is written as `binding!!`, which suggests the property is declared nullable even though it is always assigned first. I plan to declare it non-null, most likely as lateinit, and drop the assertions. The declaration sits above onCreate and still needs a look. Safe calls with `?.` would compile too, but they would quietly do nothing on a bug instead of failing loudly, so they are the wrong fit. Every later use of binding in this class, including the ones inside the request callback's runOnUiThread block, has to lose its `!!` as well.

While I'm here I'll rename the `hashMap` local in startRequest to say what it holds, the request parameters. The JSON sent with the "id" key stays the same. Nothing observable changes. A quick check that the screen still loads the article and that back still finishes the activity is enough.